The photo/video export tests reset the ad manager between runs, but the shared default event bus is not reset. Its subscribers and state carry over from one test into the next. Tests should start from a fresh event bus so they stay isolated and give the same result each run.

The test setup in PhotoVideoExportTest already resets singleton state by reflection. Its `set` helper swaps in a fresh AdPartnerManager, ActivityLifecycleTracker and a main-looper Handler on the manager. EventBus.getDefault() is left alone, though. Whatever registered on it in an earlier test, possibly activities or the ad manager, probably stays subscribed. Sticky events may also remain and be delivered. That can leak references or fire handlers in a later test.

EventBus has no public reset for its default instance. The fix is to null out the package-private static `defaultInstance` field by reflection, in the same style as the rest of the setup. The next getDefault() call then builds a new bus. The existing `set` helper is written for instance fields on a target object, so a static field is handled directly with a null target. This depends on the field name staying `defaultInstance` in the EventBus version we use, which is worth a check. A test should confirm that subscribers registered in one test receive nothing in the next.